The ShinobiMissionsTest friendship test sets up its second player by building a ServerPlayer from a hand-made GameProfile and adding it to the player list and overworld directly. It should get a second player the way a real one arrives: by joining through the test host.

Right now friendshipSetGetNeedsOperatorAndTwoPlayers makes "Friend" with a new ServerPlayer and a random-UUID GameProfile. It then pushes that player into the player list and the overworld by hand. That skips the normal login path, so whatever a joining player normally gets is missing. Other tests in the suite are also moving from poking internals to driving the host with commands, such as "sneak on", "attack" and "click x y". I'll use the host's "join Friend" command and assert that it answers exactly "Friend joined". Then I'll take the friend as the first player in the player list that isn't host.getPlayer().

That lets me drop the GameProfile import. UUID is probably still used elsewhere in the file, which needs a check before touching that import. List is already imported, and the assertEquals on the join output uses it. The rest of the test stays as it is: running "op 0" and "/shinobi friendship set Dev Friend 70", then reading ShinobiWorldData. If join output or naming ever changes, the assert will flag it.